The Facebook login error handler displays its error toast using a bare literal 0 for the duration, with a comment needed to explain that this means short. The duration should be expressed in a self-describing way so the code reads clearly and tooling does not flag it.

In the onError callback of the FacebookLoginFlow facebook callback, a toast with the facebook_login_error string is shown using a duration of 0. A comment explains that 0 equals Toast.LENGTH_SHORT. After that the exception is recorded to Crashlytics, and the progress indicator is hidden when the activity is a BaseFragmentActivity. The magic number works at runtime, but it is opaque. Android lint probably flags it because the duration parameter expects one of the Toast constants.

I am passing Toast.LENGTH_SHORT directly. The behaviour stays the same because the value is the same, and the comment about the duration is no longer needed. I keep the part of the comment about the message being reported before the progress indicator is hidden, because that ordering still holds. Other toast calls elsewhere probably use the same pattern and need a look. Since nothing observable changes, no new test is needed beyond a lint check passing.